Notifications built through the short NotificationCreator.create overload, the one without a time argument, get a timestamp of 0. That shows as epoch time or sorts wrongly in the notification shade. They should carry the moment they were created, so they display and order correctly.

The five-argument create forwards to the six-argument version with a when of 0. Per the Javadoc, that value is passed on unchanged as the notification time. So every caller that does not pick a time gets a notification dated at the epoch. The fix belongs in the convenience overload: pass System.currentTimeMillis() as its default. I would rather do that than special-case 0 inside the six-argument method. That keeps the explicit-when path literal, so a caller passing a value gets exactly that value. It also avoids guessing whether someone wants 0 on purpose. The Javadoc needs rewording as well: it should describe when as the notification time and drop the note about 0, while still saying that any exception yields an empty, non-null Notification.

Other call sites that pass 0 to the six-argument create directly probably need a look, since they would keep the epoch timestamp. A test should check that the five-argument overload produces a when lying between the timestamps taken just before and just after the call. It should also check that an explicit when, including 0, comes through unchanged.